The puzzle editor's public API has several misspelled names. The stroke width setting is called a "lever" instead of a "level". Template cells are called "ceils". The image list extra key on the puzzle activity is spelled "IMGAGES". The ad provider getter carries a stray "s" prefix. Anyone who calls these APIs, whether from the template controller, the share screen, tests or host apps that start the puzzle activity, has to repeat the typos. That makes the code harder to read and search. Correct the spellings everywhere they are used, with no change to behaviour.

Today PuzzleTemplateController reads the saved stroke level from the shared preferences and passes it to TableStroke.setLever before the icon and text are set. On each click it calls nextLevel and writes getLever back to the preferences. When it builds the grid, it asks the Table for getCeils and adds one photo view per entry, using that entry as layout params. The name of nextLevel shows that "lever" is only a typo for "level". "Ceil" is a misspelling of "cell": the Table comment already says "cells", and so does the loop variable in the test. Nothing about behaviour is wrong. The cost is readability and the spread of bad names into every caller.

I'm doing a straight rename, without deprecated aliases. Almost all of these are internal to the editor module, so keeping the old names around would only keep the typos alive. The renames are mLevel on TableStroke with its getter and setter, the Table list with addCell and getCells, and createTableCellFromParser in TableParser. The local variables in the controller get renamed too. The logic stays as it is: the modulo cycling in nextLevel, the ordering note about setting the level before setStrokeIconAndText, and the loop that reuses holders below holderSize.

Two renames reach further. KEY_IMAGES is a public constant, but its string value stays "images", so intents from existing callers still resolve. Any code that references the constant by name needs updating, though, probably including host apps. getAdvProvider on PhotoEditor changes its public signature, so PuzzleShareActivity and any other callers have to move to it. I'll search the whole project for each old identifier so nothing still compiles against the wrong name. The existing template-parsing test in PuzzleJobsTest should keep passing once it uses getCells. It still checks that the cells stay in bounds, that they exactly cover the grid's area, and that the cell count matches n.